The user mini-info home dialog sizes its width against a separate maximum size, but it should never be wider than its own height, which is three quarters of the screen height. Its width should also use the status bar height helper that needs no context.

Today getDialogWidth adds dp2px(500f) to ScreenUtils3.getStatusBarHeight, passing a context fetched from AppContextHolder. It then caps the result at maxDialogSize. The cap I want is dialogHeight, so the sheet's width is bounded by its own height and not by an unrelated limit. The context-free getStatusBarHeight() matches the other call sites being moved to newer APIs, and it removes the AppContextHolder lookup here. I keep the strict "greater than" comparison, so a width equal to the cap is returned unchanged. The worked example in the comment still holds: at density 2 with a 50px bar the width is 1050px, or 900px when the cap is 900. I update the comment so it names the new cap.

Two things still need a look. First, dialogHeight must already be set when getDialogWidth runs, or the cap could be zero. That depends on the order of calls in BaseBottomSheetDialog. Second, I should check whether maxDialogSize is still read anywhere else. A test should pin the width to the smaller of the 500dp-plus-bar value and dialogHeight, covering a value below the cap, one equal to it and one above it.